The generated binding classes for layouts like the login screen hold extra temporary locals that only alias fields. The static initializer fills `sViewsWithIds` through a throwaway `SparseIntArray` local, and the constructor does the same for the root view. Both should work through the fields directly, the way the rest of each block already reads, so the classes are easier to read and keep consistent.

In `LoginLayoutBindingImpl`'s static block, a local `sparseIntArray` is created, assigned to `sViewsWithIds`, and used once for the `tv_title` put. Every later put goes through `sViewsWithIds`. The constructor does the same with a `constraintLayout` local: it casts `bindings[0]`, stores it in `mboundView0`, and calls `setTag(null)` on the local. The locals change nothing. They only make the first statement look different from the ones after it. I'll assign the new array straight to `sViewsWithIds` and put through the field. I'll cast straight into `mboundView0` and call `setTag(null)` on the field. The id-to-index mappings, the cast type, and the call order stay as they are, so the behaviour is identical.

The same pattern appears in the other binding impls: CouponsBanner, ProgressBanner, AddressEdit, ErrorPage, OkButton and SearchList. Their root types differ (`LinearLayout`, `FrameLayout`), so each cast has to keep its own type. A test should check that inflating the login layout still binds `tvTitle` to `R.id.tv_title` and that `mboundView0` is the root with a null tag.